The repair-report screen still reads the current user, community and default space through the static UserSession helper, while other screens such as the main screen now read them through the user business component. The app's user state therefore has two sources, and the repair flow can fall out of step with the rest of the app. The repair screen should take the user id, community id and default address from the same source as everything else. It should also hide its top bar through the standard support action bar, and picking the end time should be reliable.

Today RepairActivity calls UserSession in three places. In setup it prefills the address from getCurrentUser().getSpace_id() and getSpace_name(). In the background task, action 819 passes getCurrentUserId() and getCurrentCommunityId() to spaceBiz.fetchSpaces, and action 546 passes the same ids to eventBiz.sendEvent. MainActivity is moving the same calls onto userBiz, so this screen should match it. If it doesn't, a user who switches community or logs in could see a stale space or send the repair under the wrong ids. I will swap each UserSession call for the matching userBiz call and leave the addressLoading guard and the 819/546 branching as they are. I still need to confirm that userBiz is reachable from this class, probably via the base activity, and that getCurrentUser() cannot return null here.

initActionBar currently calls getTitleBar().hide(). I will use getSupportActionBar().hide() to fit the standard action bar the other activities are moving to. It is worth checking that the theme actually provides a support action bar, otherwise this call returns null.

The screen already has one dialog field, timeDialog, for choosing the report time. I will give the end time its own endTimeDialog so the two pickers don't share state. The click handlers for endTimeView need wiring to it.

A Robolectric test should log in, open RepairActivity, and check three things: the address text shows the user's space name, the fetch and send requests carry the logged-in user's ids, and the action bar is hidden.